The byte-level helpers that the key-value store and its file store use still come from de.brilaro.core.lang.Bits. The project is moving to the shared std.Lang utility, and these callers are left on the old class. That leaves two homes for the same conversions and keeps a dependency we want to drop. The file store, the keys, the quota and block code should use std.Lang instead. Handle filenames and on-disk layouts must not change, so that stores written before the switch still read back correctly.

DefaultFileStore turns a handle into a filename. It takes the shortest encoding: a single byte if the handle is below Byte.MAX_VALUE, then short, int, or long through Bits.getBytes, and then Base32-encodes the result. Listing and finding the maximum handle go the other way, decoding each name with Bits.getLongVar. Names that fail to decode are printed and skipped. The only tie to Bits is these calls and the import, and the same holds in the keys, AbsQuota, BlockManager, GenericBlockStore and the keyspace.

The aim is a plain swap of owner. I replace the import with std.Lang and point getBytes and getLongVar at Lang, and I update the comment that names the decoder. I keep the branch thresholds and the Base32 step as they are. A new varint scheme would be tempting, but it would rename every file already on disk. This only holds if Lang.getBytes uses the same byte order and widths as Bits did, and if Lang.getLongVar accepts 1, 2, 4 and 8-byte arrays the same way. I still need to check that in Lang itself. The edge cases are the values right at each MAX_VALUE boundary and negative handles, which take the single-byte branch.

Elsewhere, RandomSessionProvider used Bits only for hex-formatting an MD5, so it can call UtilHash.getMD5 directly and needs no Lang import. A test should pin down a round trip through filename encode and decode at each boundary, and check that an existing file name decodes to the same handle. It should also check that asLong, asFirstInt and asSecondInt pack and unpack the same way as before.